The network selection screen neither builds nor works. Its call to load networks does not match what the view model expects, and loading does nothing, so the list stays empty. It should show the subtitle, the organisation networks, the personal-mode entry and the new-network option, so users can choose where to sign in.

NetworkActivity calls viewModel.renderNetworks with named arguments onViewClick, onAddOrgCallback, onAddPersonalModeCallback, onShowHideNewNetworkCallback and onApplyAdapter. The view model declares subTitle, teamWorkspace, personalMode, isEnableNewNetwork and onSuccess, so the call does not compile. The body also just returns Completable.complete(), so nothing would load even if it did. The activity also relies on the list adapters and the subtitle helper existing. I'll rename the call's arguments to match the declared signature rather than change the view model, since its names are already what the implementation will use. The lambdas themselves stay the same.

In the view model, the isTruevworld() branch fetches IDP networks, reports them, then loads the auth id token and only then fires personalMode and onSuccess. The other branch fetches networks and hands every callback except personalMode, including onSuccess, to onEmptyNetworksLoaded. Callbacks touch views, so both chains observe on the main thread. The RecyclerView adapter is attached only in onSuccess, so the personal-mode adapter has to be added before that. A test should pin down, for each branch, which callbacks fire and that onSuccess comes last.